After signing up for an activity match and picking an option (for example size "XL"), the sign-up's ticket detail page should show the option name and value that were filled in, along with the activity's type. Today it does not reliably do so. Users need the ticket to confirm what they registered.

The existing sign-up test stops at the mine list. It checks that myActivityMatch returns the match name "示例活动1" and the optionalValue "XL", but nothing opens the ticket itself. The fix to the detail screen probably belongs to other files. Here I want the test to follow the user's path. It reads the signupId of the first entry in data.list from that response. It pushes the route /calnonia/app/mine/myActiveMatchDetail with that id. Then it opens the started activity.

The page loads asynchronously, so I first wait until its text contains "XL". Only after that do I assert that the rendered texts also include the option label "示例选项1" and the type "滑雪体验". Reading the id from the real response, rather than hardcoding one, ties the ticket to the sign-up just made. The assertion message includes the full texts, so a failure shows what actually rendered.